The contact listener tracks explosive bubbles that get hit under the name "slowed": a slowedBalls list, a slowed flag, and the accessors consumeSlowed, markSlowed, getSlowedBalls and resetSlowedBalls. Nothing gets slowed here. These are explosive bubbles waiting to detonate, and the board calls them exactly that in detonateExplosives. The misleading name makes the explosion flow hard to follow and invites mistakes. Rename the tracking state and its accessors so they say what they hold, and keep game behaviour exactly the same.

At present, when a shot hits a bubble whose type isExplosive, the contact listener stops the ball. If the bubble is not already in slowedBalls, it adds it and sets the slowed flag. The board then checks consumeSlowed after a shot. If it is true, detonateExplosives takes getSlowedBalls, explodes each one and clears the list with resetSlowedBalls. The neighbour-propagation code in the board also adds explosive neighbours to that same list and calls markSlowed. Everything in this path concerns explosives, but the names describe slowing. That is probably a leftover from an earlier mechanic. The board's own local variable is also called "slowed", and the result goes into collectedFromSlow.

I'll rename the list to explosiveBalls and the flag to explosiveHit. The accessors become consumeExplosiveHit, markExplosiveHit, getExplosiveBalls and resetExplosiveBalls. I'm not adding aliases or deprecated wrappers. There are only a few callers, all in the board class, and keeping the old names around would leave the confusion in place. I'll update every call site in the board: detonateExplosives, the post-shot check and the neighbour chain. I'll also rename the local variable there to explosives. collectedFromSlow could be renamed as well, but I'm leaving it for now to keep this change small. Other users of these methods still need a search across the project.

This is a pure rename, so the logic must stay identical. The contains check with identity comparison still prevents double-adding. The consume method still returns the flag and then clears it. Detonation still returns the count of explosives, which speeds the board's descent. A test should check three things: one explosive hit leads to exactly one detonation, a chained explosive neighbour is added only once, and the flag reads false after it has been consumed.